The view-delegate classes that the presenters pair with have confusing names. Some, like IndentAffirmActivity2, carry a meaningless "2" suffix. Others share a simple name with their presenter and need fully qualified references. Rename them so each view class is clearly identified as its presenter's delegate.

Right now IndentAffirmActivity extends ActivityPresenter parameterized with app.ui.IndentAffirmActivity2, and getViewClass returns that class. The name says nothing about its role. Elsewhere the same pattern is worse: PaySucceedActivity, GuideActivity, SettingsActivity and ResetPasswordActivity share a simple name with their view class, so they have to use fully qualified app.ui or app.account names. Renaming every view class to <Feature>Delegate makes the MVP split obvious and removes the name clashes. Where a presenter's own name is shortened, the delegate follows it, as ResetPayPdActivity pairs with ResetPayPdDelegate.

In this file I only swap the import, the generic argument and the getViewClass return type and value to IndentAffirmDelegate. The presenter logic and the adapter import stay as they are. The same edit goes into every other presenter, and GoodsDetailsActivity's raw Class return gets its type argument. The delegate classes themselves need renaming too. Any layout, manifest or reflective reference to the old names probably still needs a look. Compiling the project, then launching each screen and confirming its view inflates, pins it down.